Brewing the single-item input with warped wart gives a fixed vanilla potion, not the mod's hunger potion. That breaks the chain: the saturation recipe expects a hunger potion as its input, so players can never brew saturation this way. The recipe should produce a regular potion carrying the mod's registered "hunger" potion type, so that brewing it again with warped wart gives saturation.

Right now the output branch of HungerPotionBrewingRecipe makes a new stack of Items.field_151068_bn and tags it with Potions.field_185227_J. That is a vanilla potion type, not the one registered as freshly_fried_stuff:hunger. The saturation recipe, going by its role, matches on the hunger type, so the vanilla output never feeds it. The fix is to tag the stack with HungerPotion.potionType, which is the @ObjectHolder for "freshly_fried_stuff:hunger". I also drop the now-unused Potions import and update the class comment so it says the output feeds SaturationPotionBrewingRecipe. I'm not adding a second recipe or changing the input check. The output's item kind stays the same, and so do its count of one and its lack of any other tag data.

The object holder stays null until registry events run, so getOutput must read it at call time and not cache it earlier. It does, because it only reads it while building the output. A test should brew the single item with warped wart and assert the result is a potion whose type is the same instance as HungerPotion.potionType. It should then brew that stack again and expect SaturationPotion.potionType.